When one of the event bus listeners throws an exception while handling an event, that listener stops getting any later events. It silently drops out of the bus for the rest of the session, and the failure is easy to miss. A single bad event should not cut a subscriber off. Its failure should be logged, and delivery should carry on as normal.

In `RxEventBus`, each of the four observe methods (`observeOnIOThread` and its siblings) subscribes a `Subscriber<EventObject>` to `mRxBus` and calls `cb.onEvent(o.getType(), o.getPayload())` directly in `onNext`. In RxJava 1, `subscribe` probably wraps that subscriber so that an exception thrown from `onNext` is routed to `onError` and the subscription is torn down. One throwing callback then ends that listener's stream for good. The bus itself keeps going, but that caller never learns its subscription died.

I'll add a single private static helper, `deliver(cb, o)`, which invokes the callback inside a try/catch. It logs failures with `Log.e` under the tag "RxEventBus" with the exception attached. All four `onNext` bodies will call it, so the behaviour is the same on every scheduler. Catching at the callback is simpler than resubscribing with retry-style operators, which would rebuild the chain. I catch `Exception`, not `Throwable`, so `Error`s still propagate as before. A test should register a callback that throws on its first event and check that it still receives a second event. It should also check that normal callbacks are unaffected.